Several HR permission utility classes size their new hash maps and hash sets with a bare literal 16. This happens in the QFilter conversion helpers, the merge of two "in" filters, the entity field tree builder and the dynamic permission consume context. Code-style checks flag these as magic numbers, and the same value is copied across files with no single place to adjust it. The initial capacity should come from the module's shared base constants instead. Behaviour must stay exactly the same: the capacity is only a sizing hint.

In this class, the deprecated convertQFilter overload builds its fresh convertRuleRowMap with new HashMap<>(16), and the main conversion path does the same for entityTypeInfo. The branch that merges the value collections of two "in" filters calls Sets.newHashSetWithExpectedSize(16), and the comment there explains that 16 is only the starting capacity. EntityFieldTreeUtil repeats the literal twice for its nodeMap, and DynaPermConsumeContext uses it for customChgInfoResultMap. Nothing depends on the number itself. It is a style problem and a duplication problem, not a functional one.

I am taking the capacity from HRCSBaseConstants in kd.hr.hrcs.common.constants, the common constants class the other files in this module can already import. A private static final field in each class would be simpler, but it would scatter the same value again. I am using INITCAPACITY_HASHMAP for the maps and INITCAPACITY_HSAHSET for the set. That second name's spelling is odd, but I will reference it as it is defined, and I still need to confirm both fields exist with the value 16. The set comment needs rewording so it no longer names 16. The new import has to be added in each of the three files.

There are no edge cases that change behaviour. Initial capacity affects only when a resize happens, not what the collections hold. The de-duplication of values that appear in both "in" lists still comes from the set itself. Existing tests should keep passing. A useful one checks that merging two "in" filters with overlapping values produces a single "in" filter whose values are de-duplicated.